FirebaseInitializer declares a nullable result and returns null when Firebase app setup fails. The startup framework takes no null result. Initialization failure should still be reported once, but create should always hand startup a non-null value so a failed setup cannot break startup.

Today FirebaseInitializer is an Initializer<Any?>, and create returns Any?. It reuses the default app from AppRegistry under AppRegistry.lock, or builds one from the bundled options. If either the options are missing or initializeApp yields null, the elvis branch reports "FirebaseApp initialization failed" through CoroutineErrors.reportFailure and then returns null. Startup takes no null result, so that path hands it a value it does not accept. TimberInitializer is being moved to Initializer<Any> returning Unit in the same way, so the two should match.

I'll change the type parameter and return type to non-null Any, and make the failure branch return Unit after reporting. The success path still returns the app itself. I considered throwing on failure instead, but the report-once-and-continue behaviour is intentional, so I'm keeping it. The comment needs updating to say Unit is returned. A test should check that a missing-options run reports once and returns Unit, not null, and that the success path still returns the registered app.